The upload code in the web fragment activity declares values it never uses. `sendImage` and `sendStripeConnect` each read the server ip and port strings from resources and then ignore them. These unused locals trigger IDE and lint warnings and make readers think the methods use them. The code should be cleaned up so behaviour stays the same and those warnings go away.

Both `sendImage` and `sendStripeConnect` start by loading `R.string.ip` and `R.string.port` into the locals `ip` and `port`. Each then creates a `Thread` whose anonymous `Runnable` does the real work. As far as I can tell, nothing in those `run` bodies reads the two locals, so the lookups are dead code. I still need to confirm that nothing inside the runnables depends on them. If something does, the build will fail at once rather than misbehave, so deleting them is low-risk. I am deleting them instead of wiring them into the request code. Adding them would change how the target address is built, and that is beyond a warning cleanup.

This is part of a wider tidy-up. The same kind of cleanup elsewhere replaces `new String("[")` with a plain literal in the JSON array builder of `LocationsThread`. There are no edge cases and no visible behaviour change. A test only needs to confirm that both methods still start their background threads and send the same requests as before.